RequestConfirmModel maps its server response keys (STATUS, MESSAGE, CHANNEL_NAME, CHANNEL_SID, RESUME_VNO) with a custom key annotation. Gson, which parses these responses, ignores that annotation. The model should map those uppercase keys through Gson's standard naming annotation, matching the other medicroom models.

Today RequestConfirmModel marks each field with @FieldKey from the unnamed package. Gson does not honor that annotation, so the fields are only filled if that custom annotation stays supported. The Java names are camelCase (channelName, channelSid, resumeVno) while the JSON keys are uppercase with underscores. Without a mapping Gson understands, those fields probably come back null. The sibling models use either FieldKey or JsonKey, and MatchedRuleApiModel uses an oddly named bli annotation. All of them are moving to com.google.gson.annotations.SerializedName, so I am doing the same here to keep the package on one scheme.

The fix only swaps the import and the five annotations. The key strings stay exactly as they are. Fields, the Parcelable code and the MedicRoomErrorModel parent are untouched. I could write a custom deserializer instead, but that is more code than the standard annotation, which already handles the renaming. A test should parse a sample JSON with all five uppercase keys and check that each field gets its value. A parcel round-trip should still keep those values.